In the show logic of ChatMsgPopupList, the anchor's on-screen rectangle is held in a one-letter local named `r`. That name says nothing about what the value is, which makes the positioning code harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

The popup-showing code calls locateView(mAnchorView) and keeps the result in `r`. If that is non-null, it computes x from `r.left` plus half the anchor width, then shifts x left by mPopupWindowWidth when x is past the screen's horizontal midpoint. It takes y from `r.top` and uses the vertical midpoint to decide whether the popup goes above or below the anchor. The logic is fine. The name `r` is the only problem: a reader has to trace back to locateView to learn that it is the anchor's bounding rectangle.

I'll rename it to `anchorRect`, which matches mAnchorView and makes it clear that left and top are the anchor's screen coordinates. The variable is local, so the declaration, the null check and the two reads are the only places to update; nothing outside the function is touched. Since this is a pure rename, behaviour cannot change, and existing positioning checks should pass without any edits.